The freetime edit fragment's injection base class still refers to the entry-point type under its old capitalization, FreeTimeEditInjector. The injector interface in package freetime is now named with "Freetime", so the fragment must follow that naming for injection to compile and the fragment's dependencies to be injected on attach.

HiltFreetimeFragment extends BaseRealmFragment. In its inject step it sets injected to true first, so the Context and Activity onAttach paths inject only once. It then casts the generated component to FreeTimeEditInjector and calls injectFreeTimeEdit with itself cast to FreeTimeEditFragment. The interface in package freetime is now spelled FreetimeEditInjector, with the lowercase "t" matching the HiltFreetimeFragment class name. It still declares injectFreeTimeEdit(FreeTimeEditFragment). The old import probably no longer resolves. Renaming the interface back would clash with the new naming, so I change only the reference.

This is only two edits: the import and the cast. The method name injectFreeTimeEdit and the FreeTimeEditFragment cast keep their existing spelling. The injected guard is unchanged. I still need to check that the generated component actually implements FreetimeEditInjector, and that no other file imports the old name. A test should attach a FreeTimeEditFragment and confirm that its fields get injected exactly once.